The hurt procedure for the Soul Eater boss carries a lot of casts that do nothing. It casts registry lookups to the sound type, wraps every volume and pitch literal in a float cast, and casts null spawn-initialisation arguments to their parameter types, which also pulls in two imports used only for that. This makes the sound calls long and hard to scan, and it hides the actual values. Please clean this up so the procedure reads plainly and matches the sibling hurt procedures. Gameplay must not change: same sounds, volumes, pitches, spawns and effects.

Right now every branch of the hurt procedure writes its sound call twice over. On the server it calls func_184133_a. On the client it calls func_184134_a with a trailing false. Each of those calls casts ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent and writes volume and pitch as (float) 1, (float) 0.3 and so on. In the phantom branch, func_213386_a receives (ILivingEntityData) null and (CompoundNBT) null. The only reason the ILivingEntityData and CompoundNBT imports exist is to support those two casts. None of this changes what the code does. It is just noise that buries the one interesting thing about each line, namely which sound plays and at what pitch.

My plan is to remove the noise without altering any value. The sound registry is typed to SoundEvent, so getValue already returns that type and the cast can go. For the literals, whole numbers like 1 and 2 can stay as int literals, because Java widens int to float when passing a float parameter. Fractional values become float literals, so 0.3f, 0.1f and 0.5f. For these specific constants, the float literal is the same value that (float) applied to the double literal produces, so no volume or pitch shifts.

I could instead keep a single cast style and apply it everywhere, or pull the sound lookups out into local variables. But the same cleanup is already under way in the Worldeater, BlueMage and MageArmorHat procedures, where casts on literals, rotation assignments and effect arguments are being dropped in exactly the same manner. Doing this file the same way keeps the procedures consistent. It also avoids restructuring code whose comments describe a deliberate order: sound first, then particles, then spawning.

The null arguments need the most care. Dropping the casts is only fine as long as func_213386_a has no competing overload with the same arity where two untyped nulls would become ambiguous or would resolve to a different method. I believe there is just the one five-argument form, but I need to confirm this before I rely on it. Once those casts are gone, the ILivingEntityData and CompoundNBT imports are unused and should be removed. I also have to check that nothing else in the file still refers to them. The remaining imports, such as MobEntity, SpawnReason, PhantomEntity and the particle and effect types, are all still in use.

The branch conditions, like Math.random() > Math.max(0.1, 0.4), the particle counts, the Effects.field_188424_y instance with duration 40 and amplifier 5, and the client/server split all stay as they are. I am not touching the logic in any way. That includes the odd Math.max and Math.min thresholds, because changing them would be a behaviour change and does not belong in a cleanup.

Testing needs to be simple. The module must compile cleanly, with no ambiguity errors on the spawn-initialisation call and no unused-import warnings. When the boss is hurt in game, each branch should still play the same sound at the same volume and pitch on both sides: metal-boom at pitch 0.3 and 2, monster-roar at 0.1, orc-hurt-sound at volume 0.5 and pitch 0.1. The phantom branch should still spawn two initialised phantoms.